The preferences screen configures its action bar through calls whose names (a, b, c) say nothing about what they do, so nobody can tell what the bar looks like. The setup should read as named ActionBar calls, like the other screens, with the same on-screen result.

Right now `PodcastPreferences` gets the support action bar and makes six calls on it: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). What each one means is unclear from its name alone. I can work out most of them from `AndromoActivity`, which is getting the same treatment: there, a(up) is setDisplayHomeAsUpEnabled, c(up) is setHomeButtonEnabled, b(true) is setDisplayShowTitleEnabled and a(titleId) is setTitle. The two no-argument calls are the remaining gap. In context I read them as setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(false).

I am keeping the exact order and the arguments, including home-button enabled set to false while home-as-up is true, so the visible bar does not change. Wrapping this in a shared helper is tempting, but this screen needs a different flag set from `isParentReachable` in `AndromoActivity`, so explicit calls stay clearer. A check should confirm the preferences title appears, the up arrow shows, and no custom view is displayed.